The YouTube nugget activity does not build. It refers to names that do not resolve against the libraries and project classes it depends on. Among them are a bookmark continuation typed on `com.google.firebase.database.d_2`, an AlertDialog builder chain calling `g`, `b` and `o`, and an `adapters.CommentsAdapter` class. The activity needs to compile against the real Firebase, AppCompat and comments-adapter classes. Bookmarking, the comments list and the no-internet dialog must keep working as they do now. Sibling activities such as the playlist, vertical nugget and video player screens need the same clean-up so the module builds as a whole.

Today, `addBookmark` and `removeBookmark` chain a bolts `Continuation` typed on `com.google.firebase.database.d_2`. The no-internet check builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `.g(...)`, `.b(false)` and `.o()` on it. The comments code imports and instantiates `adapters.CommentsAdapter`. The meaning of these short names is unclear, and none of them line up with the public APIs the code clearly means to use. The intent is still readable from context. The string after `setTitle` is plainly a message, `b(false)` sits where a cancelable flag goes, and `o()` ends the chain where the dialog is shown. The bookmark tasks resolve to a Firebase database reference.

The fix is to write out the real names. The continuation becomes `Continuation<DatabaseReference, Object>` with `then(bolts.Task<DatabaseReference>)`, and I import `com.google.firebase.database.DatabaseReference` rather than spelling it out inline. The dialog chain becomes `setMessage`, `setCancelable(false)` and `show()`. The adapter type and constructor become `CommentAdapter`, which I take to be the class actually in the `adapters` package. The vertical nugget activity uses the same adapter, so it needs the same rename. I could instead add a wrapper or alias class under the old adapter name, but that would keep the confusing name alive. Each use is a single site, so renaming at each one is cleaner.

Behaviour has to stay the same. The bookmark continuations keep their existing cancelled and faulted branches and their toasts. The no-internet dialog keeps its title and text, stays non-cancelable, and still routes the positive button to `onNoInternetConfirmed`. The comments loader still builds a fresh adapter on each full load, sorts it and attaches it to the list. I am also adding a `long lastSavedTime` field next to the adapter field. It defaults to 0, and the code that reads or writes it needs a look to be sure that starting value is right.

The rest of the module needs the same treatment. `PlaylistActivity` uses `bolts.e_2`, `g()` and `a()` where the cancellation token source, `getToken()` and `cancel()` are meant, and it has dialog chains with `l` and `i` for the positive and negative buttons. `VideoPlayerActivity` needs the ExoPlayer `PlaybackException`, `Player.Listener` and `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` names. `VerticalNuggetActivity` calls `NuggetMetrics.INSTANCE.comments` where `saveComments` is meant. Other files will probably need similar fixes before the build succeeds.

Verification starts with the module compiling cleanly. A check with no network should confirm the dialog shows the right message, cannot be dismissed with back, and calls `onNoInternetConfirmed` on the positive button. Bookmark add and remove should still show the failure toasts when the task is cancelled or faulted. Opening comments should still populate and sort the list.